Several fields in GameCanvas have names that do not say what they hold, and this makes the code hard to follow. Today textX/textY hold the position of the lives counter. hudHeight and spacing hold the dialog box size. buttonHeightA/B/C hold the heights of the game-over, high-score and continue rows. starSlot holds the high-score rank. itemTable describes effects, groupWeight is a maximum-health sum, scriptOnce flags OR-mode conditions, and loaded means a checkpoint was restored. I want each of these renamed to match what it does, with no change in behaviour. The public static flag that tests read has to be renamed along with them.

I keep misreading GameCanvas because many field names describe something other than what the field does. The position read from marker 0,0 of layer 0 is stored in textX and textY, but its only use is drawing "x" plus GameWorld.unit.lives, so it is the lives counter position. spacing is 3 × fontHeightTable[0] and is passed as the height to drawScrolling for the pending dialog text. hudHeight is that value plus the panel paddings and frame margins, and it sets the top of the dialog panel drawn at the bottom of the screen. I will rename them livesX, livesY, dialogTextHeight and dialogHeight.

The game-over box has the same problem. buttonHeightA is the wrapped height of string 277, which is drawn as the game-over text. buttonHeightB is string 213 plus one font line, used for the high-score label and the totalScore below it. buttonHeightC is two font lines plus PANEL_LINE_SPACING, used for the continue choice. These will become gameOverHeight, highScoreHeight and continueHeight. starSlot takes the return value of GameData2.addHighScore, and advanceStep checks it against -1 to skip the score steps, so it is a rank. I will call it gameOverRank and update the doc comment on advanceStep, which names it.

In loadLevel, itemTable is sized by effectCount. Its columns hold Sprite.typeIds[type] and 0 for each effect, and later they select the animation object for each entry in effects. effectTable is the honest name. It also has to change in the cleanup code that clears and nulls it, and where it is handed to GameData2.pool.addRequest. groupWeight is filled in opcode 45 by summing `health >>> 16`, the high half, which is the maximum health. It is then the denominator of the group health bar, so groupMaxHealth fits, and the comment next to that bar needs the new name too. scriptOnce is set when a script's first condition value is 0. The evaluator already copies it into a local called anyMode, and its comment explains the OR-group semantics. Naming the array scriptAnyMode makes the two agree.

loaded is the riskiest of these because it is public static. It is cleared at the start of loadLevel and set only when state case 3 restores a checkpoint with the high bit set. Script case 34 reads it to decide whether to call tryUnlock(1). The name checkpointRestored states that meaning directly. Because it is public, everything outside this class that reads it has to be updated. FlowTest asserts it after restoring a checkpoint, so that assertion moves to the new name. Other classes probably do not touch it, but I will search the project to be sure.

I am renaming rather than adding comments because comments at the declarations would not help at the many use sites, such as fillRect and drawStringId. I am leaving barX/barY, labelX/labelY and valueX/valueY alone, since I have not checked what they label. Every reference has to move together, including the places where a field is written, so that the compiler catches anything I miss. No logic, arithmetic or condition changes.

For tests, the existing FlowTest checkpoint case should still pass with checkpointRestored asserted true after restoring level 6 from a save, along with the position, score, health and lives checks. A useful extra check is that loading a level afresh leaves the flag false. Beyond that, compiling cleanly and having the existing tests pass is the real confirmation that nothing changed behaviour.